The Gmail section of the account settings hardcodes its button captions inline: "Reconnect Gmail", "Scan Gmail now", "Disconnect Gmail", "Continue to Google", "Not now", the two disconnect choices and "Cancel". The ChatGPT section and the shared start-button label do the same. The same captions are written out in several places, so they can drift apart and be styled differently from one screen to the next. The Gmail buttons should take their labels from the app's shared button-label content, the same way the other screens are doing. Behaviour and click handling stay exactly as they are.

Today `GmailSection` builds every button body with a literal `Text(...)`. The reconnect-or-scan branch, the always-present disconnect button, and the consent dialog's confirm and dismiss buttons each carry their own string. The disconnect dialog does it by iterating `listOf("Disconnect, keep coupons", "Disconnect and delete coupons")` and rendering `Text(label)`. The ChatGPT section and `SharedContent.startButtonLabel` are moving to numbered `ButtonLambda(n).Content()` bodies. Gmail is one of the last places still holding its own copies of the captions.

I'll swap each `Text` for the matching `ButtonLambda` index: 21 reconnect, 22 scan, 23 disconnect, 24 continue to Google, 25 not now, 20 cancel. For the disconnect pair, I'll change the list to hold the indices 18 and 19 rather than wrapping the strings separately. That lets `forEachIndexed` keep supplying `kind` exactly as before. Kind 0 still keeps coupons (`kind == 0` passed into `DisconnectAccountContinuation`) and kind 1 still deletes them. The list order is what ties kind to meaning, so 18 must stay first. The alternative, mapping strings to indices inside the loop, adds a lookup for no gain.

The onClick lambdas are left untouched. The non-button texts stay literal: the error line, the dialog body text, and so on. Other call sites of these captions probably need the same treatment, and the index numbering has to stay consistent with the ChatGPT indices, which use 2 through 15. I still need to confirm that 18–25 are unused elsewhere.

A test should check two things. First, each Gmail button shows its expected caption. Second, the first disconnect choice keeps coupons while the second deletes them, so the kind mapping survives the list change.